When I reopen a task that is assigned to me and also to another teacher, the edit screen shows the task's overall figures rather than the percent complete, progress note and status I saved. It should show my own progress so I can keep updating it.

When a pending task is opened, `PendingTasksRecyAdapter` loops over the task's schedules and adds each one to `scheduledTasksList`. It never changes its own `startDate`, `tStatus`, `percentComplete` and `progressNote` fields, though. Those fields still hold the task-level values, so the detail page opens with the task's figures. For a shared task, that is probably a mean across assignees instead of mine. My fix is to overwrite those four fields inside the loop when the schedule's `tss_Id` equals the clicked `tssId`. I don't want to move the per-schedule values into the task row itself. For a task assigned by me, `tssId` is 0, so no schedule matches and the task's own values stay.

The test extends the edit flow in `EditTaskActivityTest`. After I save 60 with a note, I reopen "Submit attendance summary", which is also assigned to Ravi at 20. The test checks that the percent field reads 60, the note reads "Three weeks entered" and the spinner shows "In Progress". It also checks that the task row's `tskPercentComplete` still reads 40.